The generated-style message class for attribution data (source title and URL, license title and URL) is hard to read and review. Its parsing loop, size calculation, hash calculation, initialization check, and builder methods use throwaway local names such as n, n2 and memoized. In buildPartial, two variables take turns holding the presence mask. I want these locals to have names that say what they hold, so the code matches its comments and the other message classes getting the same cleanup. Behaviour must not change: the parsed values, serialized sizes, hashes and presence bits all stay exactly as they are today.

This class reads each tag into a local n and compares it against 10, 18, 26 and 34. getSerializedSize keeps the cached value in n and builds the sum in n2. hashCode reuses n for both the cache check and the running hash. isInitialized calls its cached byte memoized, and build calls its result attribution. In buildPartial, n and n2 take turns as the presence mask for the message. An existing comment has to explain that alternation, which shows how hard the code is to follow.

Nothing is functionally broken. The problem is that the names carry no meaning, so a reader has to trace every assignment to learn what a variable holds. I want tag, size, hash, isInitialized and result in the obvious places. In buildPartial I want fromBitField0 for the builder's bits and toBitField0 for the message's bits. These match the names used in the other message classes getting the same cleanup. ContainerView and AnnotationLink, for example, move to size and hash, and CheckInstrumentResponse moves to tag, done and mutable_bitField0_.

Most of this is a straight rename. buildPartial is the one place where I go a little further and collapse the n/n2 ping-pong into a single accumulator that I OR each bit into. I checked that this is equivalent. The old sequence set n2 to 1 or 0, copied n2 into n and added 2, copied back and added 4, then copied again and added 8. The final value was always the union of the set bits, which is exactly what a single running mask produces. I leave the `0 | 1` form for the first bit alone rather than simplify it, to keep the edit mechanical. I also rewrite the comment, since it would otherwise describe variables that no longer exist.

The rest of the method stays as it is. Field values are still copied whether or not their bit is set, and onBuilt is still called. In getSerializedSize I reuse one local, size, for both the cached read and the fresh sum. That is safe because the cached value is no longer needed once it turns out to be -1. The chained assignment that stores memoizedSize and returns it keeps its meaning. The first field still initialises with `0 +`, and each later field adds to the total. hashCode keeps its quirk of treating 0 as "not computed", and the multiply-by-29 unknown-fields step stays last. Naming the local in isInitialized after the method is legal Java, because locals and methods live in separate namespaces. The parse loop, including the parseUnknownField fallback and its catch handling, only switches from n to tag.

Other message classes go through the same treatment, as the related ContainerView, CheckInstrumentResponse and AnnotationLink work suggests. That includes updating comments that mention old local names. Any other class whose buildPartial uses the alternating pattern probably deserves the same single-accumulator rewrite, but each one needs its own equivalence check rather than a blind copy.

A test should pin down that behaviour is unchanged. Build messages with every subset of the four fields set and check that has* on the result matches what was set on the builder. This directly exercises the new mask in buildPartial. Also check that getSerializedSize equals the length of the bytes writeTo produces, with and without unknown fields. Round-trip through the parser, including an unknown tag, and confirm the unknown field survives. Finally, check that equal messages give equal hashCode values, and that repeated calls to hashCode and getSerializedSize return the cached results.